The task runner and its test wrap failures in an unclear local type, `wh.v_2`, whose `X` field holds the throwable. Payloads for opcode 21 and for the default q6.f branch should be Kotlin's standard `Result.Failure`, so that failures produced by coroutine code reach the callback's error handler directly.

For opcode 21, and in the default branch that handles a q6.f target, TaskRunner currently casts the payload to `wh.v_2` and passes its `X` field to `l` on the j6.j_2 callback. For q6.f, that callback comes from `e()`. Failures that come from Kotlin continuations normally arrive as `kotlin.Result.Failure`, so holding onto a separate wrapper means callers have to repackage them. Otherwise the cast fails. I'll import `kotlin.Result`, cast to `Result.Failure`, and read its `exception` field. I'm not adding a converter or accepting both types, because keeping two failure shapes in play would let any missed producer slip through instead of failing with a ClassCastException at runtime.

Everything that still creates `wh.v_2` for these opcodes needs a look. The test should build `new Result.Failure(failure)` for opcode 21 and for the q6.f default path (-1). It should check with assertSame that the exact throwable reaches `errors`, and that the successful q6.f response ends up in `results` as before.